On the "my advertisements" screen, the list misbehaves in several ways. Pull-to-refresh clears the held rows but the list keeps showing stale items until new data arrives. When a later page comes back empty, the screen switches to the no-data view even though rows are already loaded. A network failure leaves the refresh or load-more spinner running and skips a page on the next attempt. Rows that are reused can also show another ad's pay methods. The list should always match the data it holds, and it should recover cleanly from a failed request.

Right now the refresh handler resets `islast`, empties `myNeedAdaapter.dataList` with removeAll, and then fetches page one. It never tells the adapter, so the RecyclerView keeps drawing rows that no longer exist, and a scroll or bind before the response arrives could index into an empty list. One notifyDataSetChanged right after the clear fixes that. In the success branch, any empty page turns on `nodataRl` and hides `userneedRv`. That is right for page one, but wrong when a load-more returns nothing after earlier pages filled the list. I'll only switch to the no-data view when the adapter's list is null or empty, and keep the existing finishRefresh/finishLoadMore calls. Checking the held data is sturdier than checking `page == 1`, because a refresh clears the list first anyway.

The error callback only logs, shows the networkerror toast and closes the dialog. The SmartRefreshLayout spinners are never finished, and `page` has probably already been incremented for the load-more, so the next pull would skip a page. I'll step `page` back when it is above 1, and finish both refresh and load-more there. Page 1 should stay put, so a refresh still retries page one.

In onBindViewHolder, the nested `paywayRv` gets an adapter only when the parsed pay-method list is non-empty. On a recycled holder, an empty array or a parse exception leaves the previous row's adapter in place, which shows the wrong pay methods. Setting the adapter to null before the try makes those cases come out empty, and I'll update the comment to match. Tests should cover these cases: a refresh that clears the rows at once, an empty second page that keeps the loaded rows visible, a failed load-more that is retried for the same page with the spinners stopped, and a recycled row whose empty pay methods show nothing.